Several fragments and helpers assign a value to a local variable and then return it on the very next line. The variable adds nothing. Static analysis flags these as redundant locals, and they clutter otherwise simple methods. The values should be returned directly, with behaviour unchanged.

In QRDisplayScreen, the Base64 helper decodes the string into a byte array and passes it to BitmapFactory.decodeByteArray. It stores the Bitmap in a local and returns that local. onCreateView does the same with the View inflated from qr_view_screen. PaymentDisplayFragment's onCreateView inflates payment_display_fragment into rootView and returns it. None of these locals is read anywhere else or used for logging, so each is a pure pass-through.

I'll return the expressions directly. In the helper, the return stays inside the try, so any exception from decoding still reaches the existing catch. That catch logs through AppLogger and returns null, exactly as before. A null result from decodeByteArray is also still passed back unchanged. Nothing gets renamed or restructured, and I don't plan to touch other call sites.

No new tests are needed. Existing behaviour is what should hold: the layouts inflate as before, and a string that fails Base64 decoding yields null plus a log entry.